LessonEvent stores its payload as a plain Object, so every handler has to cast whatever getPayload returns and has no compile-time check on what kind of payload an event carries. The event should be able to declare its payload type, so typed producers and consumers get checked at compile time, without breaking existing handlers that use it raw.

Right now LessonEvent keeps a code, a position and an Object payload. The two constructors and setPayload accept any Object, and getPayload returns Object. Handlers such as the onMessageEvent overrides in AchievementActivity and VipCourseDetailActivity take a raw LessonEvent and cast the payload to TimeLineModel or Lesson. A wrong cast there only shows up at runtime. I want the payload type to be part of the event itself, so I am adding a type parameter T and using it for the field, both constructors, the getter and the setter.

Another way is a set of subclasses, one per payload type. I prefer a single generic class because raw uses keep compiling, with unchecked warnings at most, so callers that still cast work unchanged. For the same reason the code, the position and the rule that constructors which leave out a value default to position 0 and payload null all stay as they are. The callers that post these events should probably be moved over to parameterized types one by one. A test should check that a LessonEvent<String> returns its payload with no cast and that the two-argument constructor leaves position at 0.